Square contact pictures larger than the thumbnail size are never scaled down. Only non-square ones shrink. Square images should be scaled to fit the thumbnail square like any other oversized image, so thumbnails stay small and consistent in size.

In decodeScaledFile, after sampling, the code scales only when width > height and width exceeds side, or when height > width and height exceeds side. A square bitmap fails both strict comparisons, so a 300x300 decode keeps its full size no matter how large it is. The Javadoc even records this as "Equal sides, or a longer side within the limit, keep the decoded size". That describes the bug, not a goal. The simplest fix is to make the first branch width >= height. Squares then take the width path and become side x side, except that height *= side/width can land just below side and truncate to side - 1, as with a 196x196 decode and side 128. I could add a separate branch for equal sides, but it would duplicate the same arithmetic.

The Javadoc needs updating to drop the equal-sides clause. Only a longer side within the limit keeps its size.

Tests should pin down three cases. With side 128, a 300x300 decode becomes 128x128. A 300x200 decode still becomes 128x85. A square at or under the limit, such as 128x128 or 100x100, stays unchanged because width > side still guards that branch.